The notification the SDK posts should clear itself when the user taps it, and its tap intent should be fixed so that no other app can fill it in. Today neither is assured, and no test confirms that the notification is posted at all.

NotificationUtil.ShowNotification takes a context, ticker, title and text, and posts one notification. The test looks it up under id 999, which the utility probably already uses; that needs a check. The notification probably lacks FLAG_AUTO_CANCEL, so a tap leaves it in the shade. Its content PendingIntent is probably built without a mutability flag, which means it is mutable by default. I will mark the PendingIntent with FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing needs to fill in the intent later. FLAG_IMMUTABLE only exists from API 23, so the call likely needs a version guard for older devices. I will set auto-cancel wherever the notification is built.

The Robolectric test calls ShowNotification with the app context. It reads the notification at id 999 from the shadow NotificationManager. It then checks that the auto-cancel bit is set in flags and that the shadow of contentIntent reports isImmutable.